Each journey test in the harness should start from a clean app. Today the previous test's local database state carries over, and that leaks into the next run. The new special-services tests, such as the offline stand-payment QR being sent later, need that isolation. The aim is reliable, order-independent tests.

In AppRun's per-test setup I already reset the app's singletons by reflection. For each manager class, such as UserAccountSaver, UserLoginInformationSaver, AppConfigurationManager and PlateNumbersManager, I set the static "instance" field to null. Then I start a fresh OperatorServer on port 0 and point IntegraApp and C.API_ALL_SERVER_URL_LIST at it. The local database helper is not part of that reset. OpenDatabaseHelper probably holds a cached static helper bound to the old Robolectric application and its database. The next test would then reuse a stale or closed connection, or see rows such as a queued offline payment left by an earlier test.

I could add OpenDatabaseHelper to the reflective list. I'd rather call its own releaseHelper, though, because that probably closes the connection rather than just dropping the reference. I still need to confirm it is static and tolerates being called when no helper exists, as in the first test. A test should pin down that offline-stored data from one test never shows up in the next.